When the background version check finds a newer release, the settings screen should show the update prompt reliably, and tapping the update entry should open the download dialog. Today, UI work happens from the checking thread, and taps can be ignored even when an update exists.

Right now VersionCheckThread posts to the config URL and reads "version" into fragment.updateUrl and "appURL" into fragment.latestVersion. It parses updateUrl as a float with parseFloatOrZero, compares it against fragment.versionName and, only when the latest is strictly greater, calls fragment.showUpdate() straight from this worker thread before sending an empty message to updateHandler. That direct call probably touches views off the main thread. Separately, UpdateClickListener gates on updateChecked, which is not tied to the result of this comparison. I will replace the showUpdate() call with setting a boolean isOnUpdate on the fragment and leave the UI refresh to updateHandler, which probably runs on the main thread, though I still need to check that its handleMessage does the showing.

The click listener then gates on isOnUpdate, so a tap opens UpdateDownloadDialog only once a newer version is confirmed. I am also renaming latestVersion to lastVsn and versionName to currVsn in SettingFragment, and every reader of those fields must follow. The way "version" lands in updateUrl and "appURL" lands in lastVsn looks swapped and needs a separate look. Tests should check three cases. A newer version sets isOnUpdate and sends the message. An equal or older version, or an empty one, leaves isOnUpdate false. Clicks before that do nothing.